Generating the GB VAT declaration XML fails outright when the stored VAT number, once its leading zeros are dropped, has fewer than nine digits: the truncation throws instead of keeping the shorter value. In addition, when writing or validating the XML fails, the temporary file stays behind in the temp directory. Short VAT numbers should be accepted as they are, and a failed write should leave no temp file.

Today the VAT number is parsed through BigInteger, which strips leading zeros, and then cut with substring(0, 9). The comment covers the long case, where "0012345678901" becomes "123456789". But a value that ends up under nine digits makes substring throw StringIndexOutOfBoundsException, so declaration generation aborts on otherwise usable data. I'll keep the BigInteger normalisation, so non-digit text still throws NumberFormatException as documented, and bound the cut with Math.min(9, length). Pre-checking the length and branching would do the same, but the min call is shorter and matches the intent. A test should pin down that "0012345678901" still gives "123456789", that a short value such as "00012345" gives "12345" without an exception, and that a value of exactly nine digits passes through unchanged.

In writeXmlFile the temp file is created inside the try, so the catch cannot reach it. Any failure in marshalling, validateXML, the settings lookup or Files.move leaves a stray file. I'll declare tempPathXml before the try, set it to null, and delete it in the catch when it is non-null. The original exception message is still wrapped the same way. If the move has already succeeded, nothing is thrown, so the file that was moved is never touched. A test could force validateXML to fail and then assert that no matching temp file remains.